The checkout interactor no longer builds against the reworked booking state and repository layer. The result and state types have been renamed and reshaped, several are now sealed Java classes, the repository and remote-config methods go by new names, and some helpers it relied on have moved. I want the interactor brought back in line with that layer while keeping its behaviour as it is. That covers the order of its steps, which products it offers, how it maps failures, and which customer fields it rewrites. Checkout, payment and booking-success flows all depend on this class.

Today the interactor chains repository calls and maps each outcome onto result types such as BatchResult, CheckoutItemsResult, OrderDetailsResult, SummaryResult and ValidationResult. It calls fetchFlightDetails, resolveOfferSelection, fetchCustomerOffer, fetchRoomDetails, checkRebooking, checkServicePackage and fetchProductAvailability. It reads remote config through remoteConfig.getString, and it relies on the isNotNullOrBlank and UnknownServiceError helpers. None of those names match the reworked layer anymore. The state classes now live under other names (TripResult, BookingResult2, OrderResult, ValidationState and so on), and the repository exposes fetchBookingStatus, fetchSearchOutcome, fetchCustomerInfo, combinedResult, validateTermsAndPlaceholders, buildTravelerDataSet and fetchInsuranceResult.

I could rename every use in the body, but that would churn a long chain of nested whens and make the flow harder to review. I'll import the new types under the old names instead, so the function signatures and comments keep their vocabulary. The repository calls have to change for real, since those are methods and not types. Blank checks become !isNullOrBlank(), which reads the same for null and blank keys. The unknown error now comes from ServiceErrors.unknownError, and the session refresh becomes updateData with the same PluginSetupBlock(18).

Several types are now Java classes, which rules out Kotlin conveniences. Named arguments don't work on Java constructors, so PrinoVioPromotionData, SuccessSelection and OrderSuccess take positional arguments, and I must keep the same order. CustomerDetails probably has no copy() anymore. That means getBookingUpdate rebuilds it through the full constructor, passing null where isB2b goes and the invoice company name where company goes. Every other field has to land in its exact slot, because one swapped string would compile without complaint. ValidationSuccess is now a Java singleton, so I return its INSTANCE. Collections coming from Java, such as payment methods and countries, get a List<*> cast, and ValidationFailure3 gets an explicitly typed empty list.

A few spots need more care. The invoice result no longer has a BusinessSuccess subtype, so I read result.data as BusinessDataResponse. A failed lookup still yields null and leaves the customer untouched. BusinessData now requires a second argument. I'm passing 0, but I still need to confirm what that field means before trusting the default. The flight date comes from schedule.departure through casts to ItineraryLeg and ItineraryLegSegment, where it used to come from schedule.date. I should check that departure really is the date the order screen expects, and not a full timestamp. Those casts throw if the offer's segments are a different type, on top of the existing risk of an empty first() call.

bookingRepository, sessionRepository and firebaseConfigRepository lose their private modifier. Code elsewhere probably needs to reach them, and I should check who does before I widen anything further. The baggage loader moves to combinedResult at the same time. Its firstResult, secondResult and thirdResult extensions become internal and are called directly.

Tests should cover the following. loadCheckoutData drops products whose key is null or blank and those already selected. It keeps the configured order and offers a duplicated config entry twice. getBookingUpdate changes only isB2b and company and leaves every other CustomerDetails field intact. A RuntimeException from fetchFlightKey maps to BookingFailure carrying the unknown error. The final validation step returns the singleton success, or ValidationFailure3 with an empty list when the cart items fail. The booking-details chain stops at the first failure without making the later repository calls.